When a user opens a product card from the home screen, the specification page sometimes fails to show the title and text in the app's chosen language. This happens mostly for cards opened after the first one, where the page may show nothing or the wrong language. Every product's specification should appear in the app's language straight away, because that page is how users decide whether to calculate a premium.

ProductSpecViewModel reads APP_LANGUAGE from securePreferences in its init block and hands it to mLocale through postValue. That delivery is asynchronous, and the code's own comment admits that locale.value can still be null just after construction. Whatever the fragment does first with the locale, probably choosing which language's name and body to bind, can therefore run against null. I will set mLocale.value synchronously instead. The view model is created on the main thread, so the value is in place before any observer or binding reads it. Deferring the fragment's binding until the locale arrives would also work, but it would add a loading step that the data does not need.

The current test opens the motor card first, then for each other calculator it taps "calculate premium" without checking the specification. I will make each later card wait until txtName matches the card's title, ignoring case, and until the HTML loaded into wvPsBody contains the English "<p>Covers". That way a null-locale race on any card after the first fails the test. I will also update the class comment to say "in the app's language".